In the running screen's pause handling, a local list of track points is named mLatLngs. The "m" prefix reads like a member field, which misleads readers about its scope. The name should say what the list is, in line with similar local renames elsewhere, without changing behaviour.

When the run is paused, the code records mEndTime and builds a fresh list of LatLng from mSportLatLngs. That list is local to this block and is only used to fit the camera through getBounds with a 20 px margin. Its name, mLatLngs, follows the project's member-field convention, so a reader could take it for class state or think it shadows a field. Renaming it to latLngs makes clear that it is a temporary list. The same cleanup is happening elsewhere: requestDateList becomes requestParams, d becomes m in DateUtil.cal, and gettoken and token become storedToken and bizId.

This is a naming-only change. The loop, the null and size check, and the moveCamera call keep exactly their current logic. Only the identifier changes at its declaration, in the add call and in the getBounds argument. I still need to check that the class has no field or other variable named latLngs in that scope, so the new name does not shadow or clash with anything. No new test is needed beyond confirming that the build compiles and that pausing still fits the camera as before.